The code that branches on the speech mode is inconsistent. In one place the constants are written TtsMode.Multi, in another TtsMode.SINGLE and TtsMode.MULTI. The two cases need one shared definition with one consistent naming, single voice and multi-voice script, so every caller agrees and the project compiles cleanly.

TtsAudioCache2 branches on TtsMode in three places. The cache lookup returns null for multi-voice requests and searches by HistoryAudioConfig for single ones. createOutputFile builds an indexed file for multi output. The store step converts the param with CommonUtils.toRemoteAudioConfig and calls cacheAudio for multi. FileActionLambda spells the same cases SINGLE and MULTI, so the references can't all point to one enum. I'm defining a single TtsMode enum in app.tts with Single and Multiple. Multiple reads better than Multi, and its doc comment reads "a multi-voice script".

I'm renaming the three Multi branches to Multiple and leaving their bodies alone. The Single branches here already match. FileActionLambda moves to Single and Multiple too. Since the old names no longer exist on the enum, the compiler will catch any missed reference. The imports of TtsMode probably need a look so they resolve to the new package. No behaviour changes, so a test only needs to check that each mode still reaches its branch: null lookup and indexed file for Multiple, history search for Single.